On the order detail screen, a cash-paid order's cashback row does not show when the refund amount string is shorter than the cashback amount, for example cashback "15.00" with refund "0". The cashback should show whatever the refund is, and a load failure should be reported, not silently swallowed.

The loop that splits the return money into whole and fraction parts runs over `fan.length()` but tests `atest.substring(i,i+1)` for the dot. When `atest` is shorter than `fan`, that call throws part-way through, and the empty `catch (Exception e)` swallows it. The rest of the response handling never runs, and the screen quietly shows nothing. The fix is to test `fan` itself, since `fan` is the string being sliced. I'll also make the catch show a toast ("订单详情加载失败") so a parse failure is visible. It doesn't need per-field guards.

While here, I'll seed `totelone` with `totel.trim()`. A total with no dot then still has its value instead of an empty string. The `fl` bound comes from `fandefault`, which is unclear and still needs a look. A test should load a tag "2" order with return_money "15.00" and tk_money "0". It should check that the cashback row is visible, split into "15." and "00", with the refund shown as "￥0".